The follow tab on the main screen has three problems. When a refresh brings back a non-empty follow list, the screen can still act as though it is showing recommended users left over from an earlier empty result. A failed "load more" skips a page for good. The delayed customer-service dialog can try to appear after its screen has already closed. Each of these should behave correctly.

On refresh, when `data.dataList` is non-empty, the code sets each item's type from `show_content`. It never resets `isHasRecommendUserList`. If an earlier refresh came back empty and switched to recommended users, that flag stays true and probably misleads whatever later checks it. So I clear it in the non-empty branch. Other places that set or read this flag are worth a look.

In `onLoadMore`, `mPageNumber` goes up before the request and stays up when `onFail` fires, so the next retry asks for the page after the one that failed. I could increment only on success instead. That would mean reworking how `userlistReqParam.page` is set, so the smaller fix is to decrement inside `onFail` next to `loadMoreFail()`. I also update the comment so it still describes what the code does.

The customer-service dialog is posted through `ThreadManager.postDelayed` and fires after 3000 ms. By then `getActivity()` may be null or finishing, and building an `AlertDialog` on it would crash, so I return early in that case.

Tests should cover three things. After a failed load-more, the retry asks for the same page. A non-empty refresh that follows an empty one leaves the flag false. Closing the activity within the delay shows no dialog.